The WebSocket message handler screens caught throwables for fatal errors through a project-local `FatalErrors` helper. Other callback classes are moving to RxJava 3's built-in fatal-error check. This handler should use the same standard check, so that fatal-error behaviour is consistent and the custom helper is no longer needed here.

Inside `WsMessageHandler`, the catch block lets `NullPointerException` pass straight through. For any other throwable it first calls `FatalErrors.throwIfFatal(e)`, then reports the error to `GlobalErrorHandler.onError(e)`, then wraps it in a `NullPointerException` so it can be passed out. Sibling classes such as `SignalGate`, `SettleAndSyncTask` and `MultiTaskRunner` are switching that fatal-error call to `io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal`. I'll do the same here: add that import and drop the `unnamed.FatalErrors` import.

The reporting and wrapping steps stay as they are. Only the fatal-error check changes. What counts as fatal is now whatever RxJava's `Exceptions` decides, which may differ from the old helper. Someone should compare the two. A test should confirm that a non-fatal throwable still reaches `GlobalErrorHandler` and comes out as the cause of the wrapping `NullPointerException`. It should also confirm that a fatal error such as a `VirtualMachineError` is rethrown before it is reported.